In the level logic that picks which item classifications a player has to find, several local variables are misspelled as "classfiy" instead of "classify". The code works, but the typo makes these variables hard to search for next to the correctly spelled `findContentNumClassify` and `alreadyFindClassify`, and it looks careless to anyone reading it. Please fix the spelling throughout this part of the level code. Nothing about how answers are chosen, or what the player sees, should change.

Inside `Level`, a lookup method gets a list of classification ids from `map` using `playPanel.findNum[index]`. If nothing is found at that key, it scans upward toward `maxNum` and then downward toward `minNum`, keeping the current list in a local named `classfiyIds_final`. The method that fills `playPanel.findAnswers` calls `findContentNumClassify(playPanel, i)` in two separate loops and stores the result in a local named `classfiyIds`. From that list it picks a random index with `MathUtils.random`, builds a `FindAnswer`, and adds the chosen id to `alreadyFindClassify`. The only problem is the misspelled names. Everything around them already spells the word correctly.

I'm renaming the locals, not restructuring anything. `classfiyIds_final` becomes `classifyIds_final` and `classfiyIds` becomes `classifyIds`, and I keep the `_final` suffix so the change stays a pure spelling fix. I could also pull the two nearly identical answer-building blocks into a helper, since the code practically invites it. That would mix a behavioral refactor into what should be a trivial review, so I'm leaving it for later. For the same reason I'm not touching the search loops, the comparisons against `maxNum` and `minNum`, or the assignment to `playPanel.findNum[index]`.

These are all method-local variables, and the two `classifyIds` declarations sit in separate loop blocks, so they can't collide with each other. I should still check that `Level` has no field or other in-scope name already called `classifyIds` or `classifyIds_final` that the new locals would shadow. I also want a project-wide search for any remaining "classfiy" spellings. Comments or other classes may carry the same typo, and if so it's worth deciding whether to fix them now or separately.

Since nothing beyond spelling changes, the main check is that the project compiles and the existing find-answer behavior stays the same. A useful test would fill `map` so that the key at `findNum[index]` is missing and a nearby key is present. It would then confirm that the lookup returns the same list as before, and that `findAnswers` and `alreadyFindClassify` end up with an id from that list.